Two things are wrong with the equalizer screen's band sliders. First, the part of a band's track above its current level should be drawn black inside the track's border, and nothing checks that it is. Second, after dragging a band and then leaving the screen and coming back before saving, the edit should still be there, so that tapping save stores what the user actually set. Both should hold, and tests should keep them from breaking again.

The equalizer test class opens the fragment, picks presets through pickPreset, drags bands with dragBand and checks that saving refuses bad names and then stores the preset. Nothing checks what a VerticalSeekbarCustom actually paints. Nothing checks what happens to an unsaved edit when the host goes through a lifecycle round trip. The saving test drags band 0 and clicks lnSaver at once. So if the fragment reloads its selected preset on resume, the edit would be lost without any test failing. I still need to look at the resume path and at the slider's draw code to find the cause in each.

For the drawing, I need real pixels. Robolectric's default graphics do not render, so the new test runs under GraphicsMode NATIVE. It picks the "Flat" preset so band levels sit at a known middle position. It draws the first band's slider into an ARGB_8888 bitmap the size of the view, then reads the pixel at half the width and three twentieths of the height. That point should be inside the border and above the level, so it must be Color.BLACK. This only works if the item is laid out with a non-zero size. Otherwise createBitmap fails, and findViewHolderForAdapterPosition(0) would return null.

For the edit, I put hostController through pause, stop, restart and resume between dragBand and the save click. The rest of the saving test, which checks the bad-name refusals and what is stored, then proves the dragged value survived. The fix itself probably sits in the fragment's restore logic and the slider's drawing, which I still have to change.